Marine and pirate mobs lock onto the wrong target when several valid enemies are nearby. Their scan covers everything within 21 blocks, nearest first, but the mob ends up chasing the farthest valid enemy, not the closest. In a fight this looks wrong: a marine walks past a pirate next to it to go after one at the edge of range. Each mob should target the nearest valid enemy under the existing rules (rank for players, tags and crew effects for others) and keep the current cooldown behaviour. This applies to both the marine rules and every pirate crew rule.

Right now, when an entity without the TARGETCD effect runs through this tick procedure, it gathers every entity within 21 blocks of its position and sorts them by squared distance, nearest first. For marines, it targets a player with negative rank or any entity tagged overallpirates. For pirates, it checks players by rank and other entities by crew effects such as BUGGY_PIRATE and ARLONGPIRATE, plus the straw-hat and crew rules. Each time a candidate matches, it calls the mob's target setter and applies TARGETCD for 100 ticks. Nothing ends the loop, though. The existing comment even admits it: later matches overwrite earlier ones, so the final target is the farthest match.

So the cause is the loop running to the end of the list. Sorting nearest first only matters if the first match is kept. Every match also re-applies the cooldown effect, which does no harm but wastes work.

The smallest fix is to leave the loop right after a match sets the target and applies the cooldown, in every branch: both marine branches and each pirate rule. I also need to update the comment so it says the scan stops at the first match. I could instead sort in reverse, or turn the scan into a stream with findFirst on a combined predicate. Reversing would keep the loop running over every candidate for no reason. Merging the many separate crew conditions into one predicate would be a bigger rewrite than this bug needs. A break in each branch keeps each rule's structure as it is.

The pirate player branch needs care. It ends with a continue, because players are judged only by rank and should never fall through to the crew checks. The break has to go inside the rank-match block, before that continue. That way a player who matches ends the scan, and a player who doesn't match still skips the rest of the rules. The crew checks after it are separate if statements, not else-ifs. Today one candidate could match more than one of them in a single pass. With a break after each, the first rule that matches wins for that candidate, and since they all set the same target, the result is the same. Candidates that match nothing still move on to the next one, so a non-matching nearer entity doesn't block a farther valid one. The scanning entity itself is probably in the list at distance zero, since the filter accepts everything. I should check that each rule excludes it. The crew rules do this through the "not the same effect" condition, but the marine and straw-hat paths are worth a second look, because stopping at the first match makes a self-match more costly than before.

No other files need to change. The TARGETCD gate at the top, the 21-block range, and the 100-tick duration all stay the same.

A test should place a marine with two valid pirate targets at different distances and check that the marine's target is the closer one. The same check should run for a crew pirate with two rival entities. The test should also cover a nearer entity that is ineligible, such as a player with non-negative rank, and confirm the mob skips it and picks the next valid one. Finally, it should confirm TARGETCD is present after a match and that nothing is targeted while it is active.